Two bugs on the main screen. If a search matches nothing, clearing the box leaves the list empty instead of showing every app again. The "rate" and "share" links also do not point exactly at this app's store page. Both should work, and tests should check the exact link rather than just its prefix.

The text watcher on etsearch only calls adapter.getFilter().filter(cs) while appdetaillist.size() > 0. Filtering probably shrinks appdetaillist to the current matches. After a query like "zzz" it is empty, so clearing the box never reaches the filter and the list stays blank. Checking pointslist_bck, the backup of the full list, keeps filtering running no matter how many rows are on screen. I'll extend the search test: first search "cAM", then "zzz" and expect zero children, then clear and expect the original count.

In both MainActivity and AppInfo, url already holds the full package id. The rate and share handlers probably append the package name to it, so the link would contain the id twice. I still need to confirm that in those handlers. If so, cutting url back to the "details?id=" prefix fixes it. The old assertions only used startsWith or contains, which a doubled id passes. I'll put the expected full address in one shared constant in MainActivityTest. The rate tests will compare the parsed Uri exactly, and the AppInfo share test will check that the text ends with that address.